The photo screens do not compile because their view lookups point at an id class, R.id_2, which the generated resource class probably does not provide. The menu screen, album list, crop details, photo picker and gallery viewer all fail on this. Every view lookup should resolve against the ids that the project's layouts actually declare, so the app builds and these screens bind their views.

In Photo_MenuScreen's onCreate, every findViewById call, from the native ad container and image through the recycler view and the compress, resize, crop and my-work buttons, passes R.id_2.something. The name id_2 is unclear, and the standard generated class exposes layout ids under R.id. The same pattern appears in Photo_AlbumAdapter's RecordHolder, Photo_CropImageDetails, Photo_SelectActivity and Photo_GalleryExample, and probably in further files. Fixing one screen would still leave the build broken.

I will point each reference at R.id and keep the id names, such as rl_native_ad, meurecyleview, largefilebtn and cropp, exactly as they are. I won't rename anything to match a guessed layout, because the layouts should already declare these names. Still, I need to check that each one exists in the layout its screen inflates. A wrapper or alias class named id_2 is not worth adding, since it would only hide the mismatch. Photo_SelectActivity's onClick switches on R.id.btn_select and R.id.gotonext, and case labels need constant values. I should confirm that the build setup keeps R.id fields final, or else change that switch to if/else. A final search for id_2 across the whole project should come back empty. A basic test is a clean build, plus launching each affected screen to check that the named views are found and not null.